In the contact address picker, the province → city → district drill-down can go wrong. If a level's list comes back more than once, for example after quick repeated taps, the picker can skip past the district level or end up at a level that matches no list. When the user picks a different province or city, the ids chosen earlier under the old parent are kept. The result can be a saved address that mixes a new province with a stale city or district. Picking a parent should always lead to the matching child level and clear the choices beneath it.

Today the handler that receives the city list does `level++`, and so does the handler for the district list. The comment there says the level only advances once the list arrives, so a tap made before then still reads the previous level's list. If one response is delivered twice, or the user taps a second row before the first fetch returns, `level` grows twice. It then no longer matches the list the adapter shows, and the click handler reads the wrong map or goes past the district step. The city list always means level 1 and the district list always means level 2. Setting `level = 1` and `level = 2` outright makes each response idempotent and ties the level to the data, which is simpler than guarding against double delivery.

The second problem is stale ids. When a province is picked at level 0, `p_id` changes but `c_id` and `d_id` keep their old values. Picking a city likewise leaves `d_id` behind. There is also a prefill path that sets all three ids, so these values can exist before the user even starts. I'll clear `c_id` and `d_id` on a province pick and `d_id` on a city pick. The submit path probably needs a look to make sure an empty id is rejected and not sent. A test should deliver the city response twice and check that the level stays 1. It should also check that changing province after a full selection leaves city and district empty.